The subscription UI tests press titles inconsistently. Taps go through a bare findText(...).performClick(), while long presses go through SubsTab.longPress. New screen tests (feed stories, settings, categories) need to tap and long-press titles in the tab and in article lists alike. Test code should have one way to press a title, for either kind of press.

Right now FeedMenuTest opens a category by finding the "Tech" text with StartRunner.findText and calling performClick on it. It opens the feed menu through SubsTab.longPress instead. CategoryOptionsTest also uses longPress. So the plain tap skips whatever SubsTab does to reach a title, and the two press kinds take different routes. The new FeedScreensTest needs a tap on the feed tile and a long press on an article row inside a RecyclerView. Copying the raw performClick pattern into each test would spread the inconsistency further.

I'll fold both into a single SubsTab.press(root, text, long) helper and move every caller over, including the ones in this file and CategoryOptionsTest. A search is still needed for any leftover longPress callers. The tests should confirm behaviour stays the same. A tap on "Tech" still leads to CategoryActivity, and a long press on SubsTab.FEED still shows SubscriptionMenuFragment with a selectedItem.